When the camera screen goes to the background and comes back, the preview no longer works. The camera is released on pause but never reopened on resume, so the user returns to a dead preview. If the device is disconnected or reports an error, it is also left open. The camera should reopen cleanly on resume and be released on disconnect or error.

Right now onPause calls unbindCameraHelper, which closes the image reader, the capture session and the camera device through CameraHelper, then calls super.onPause. The fields still hold references to those closed objects, and no onResume override reopens anything. So after a pause and resume the activity keeps stale handles and nothing restarts the preview. The device StateCallback also ignores onDisconnected and onError, which leaves a broken device open. That probably also blocks a later reopen.

I'll null the three fields inside unbindCameraHelper and set a flag recording that the camera was unbound. Then onResume acts only when that flag is set, so the first resume after creation doesn't fight the existing initData path. On resume I clear the flag. If the texture is available I call openCameraDevice directly. If not, I reattach surfaceTextureListener so the open happens once the surface exists, which is the same split the code already uses for a late texture. In the callback, onDisconnected and onError close the device. Still to check: that openCameraDevice and the cameraLock semaphore behave correctly when called again. A test should pause and resume the activity and confirm the preview returns, and also resume while the texture is not yet ready.